Tapping the unpaid-order reminder should take the user to a "my orders" screen, but no such screen exists today, so the reminder only nags without showing what is owed. The tap should open a list of the orders kept on the device. Each row should show what was bought, the direction chosen and whether it is paid, so the user can find and settle the unpaid order.

Right now the reminder test only checks that `OrderNotifyReceiver` posts notification 1. It never checks where a tap on it leads, so a dead or missing target would still pass. I am adding an orders activity, `FslpMyOrder`. It reads `OrderStore.getOrders` and builds one text row per order: the note, falling back to the fuid when there is no note, then the `OrderMap_key_order_fw` value, then a paid or unpaid label taken from the `OrderMap_key_order_payable` flag. I use a plain `ListView` with `simple_list_item_1` and id `android.R.id.list`, because a test can find that view without any new layout file. The activity probably has to be registered in the manifest, and the receiver's content intent probably has to point at it. Both still need a look. The unpaid label resource also has to read exactly 未支付.

The test should follow the real path rather than start the activity by class. It takes the saved intent from the notification's `contentIntent` and asserts that the package manager resolves it, which catches a missing manifest entry. It then builds the activity from that same intent and asserts the first row's exact text for an order saved with a note, a direction and payable false. That pins down the row format, including the double space before the status. The existing alarm checks after this stay unchanged.